The empty-state button in Theme1CategoryFragment should keep its medium, letter-spaced text look. The styling call for it probably no longer matches what SpacedTextStyler offers, which breaks the build or leaves the button unstyled. It should match the other empty-state texts.

When a category has no products, the fragment styles its empty-state views. The title and message go through TextStyler.apply, and the button goes through SpacedTextStyler with TextStyle.MEDIUM and a spacing of 0.125f. After that, the code sets the rounded theme-colored background, the button text color and the ClickAction listener. The SpacedTextStyler call uses the name apply. In Kotlin that name sits right next to the standard scope function, and SpacedTextStyler's entry point is probably now named applyStyle, so the existing call no longer resolves to the method I mean.

I will point the button at applyStyle and keep the same arguments, including the 0.125f spacing, so nothing about the look changes. I will leave the TextStyler calls alone, because they belong to a different styler. I still need to search for other places that call SpacedTextStyler.apply. A test should check that the button ends up with medium styling and the expected letter spacing.